The sample-dictionary test only proves that the low-level reader can decode text. It rebuilds the EngineFile record by hand from the init window's UI nodes, switches the decode file for each sub-file, and probes raw offsets. Nothing checks that the dictionary model the app actually uses can open each sample dictionary and show its list words, find keywords, map a keyword to its list entry, and render styled entry content. It also does not check window navigation, caption strings, or how a missing file fails. Those user-visible paths need coverage across every bundled dictionary.

Right now the test opens each .egn file with EngFileReader directly. It reads UI node 1 into a CnfWindow and walks all of that window's data items, loading the one whose control is 0x84000004 as a CnfEngineFile. Then it calls setDecodeFile with the list, key and content sub-file handles and asserts on getKeywordEx, getKeyword and getContentEx. The key search is hardcoded to the first 20 keywords, and the content check only looks at entry 0's first 40 paragraphs. That confirms the decoding primitives work, but it copies logic that belongs in the model and leaves EngineModel untested.

What I want is for the test to go through EngineModel, the layer the app uses. For each case row I build an EngineModel from the file path. I expect the start window style to be 0. I check that getListword at the given list index returns the expected headword. Then I search for the keyword over the full getKeyCount range instead of a fixed 20, and assert that keyToList maps that keyword back to the same list index. That round trip is the property the search UI depends on. For content I go through listToContent and getContent. I check both the expected text and "line-height:130%", so the HTML styling is covered along with the raw text. The file name goes in as the keyToList assertion's message so a failure says which dictionary broke.

Beyond the per-row loop I want one scenario on jcdict.egn that follows real navigation. It reads the caption title via getCaptionBarTitleStringIdx and getEngAppString with a length of 50 and expects "Japanese-Chinese". It then takes the line edit's list id, asks the translator for its target window, and switches to that window with setDeskId. After the switch the window style should be 7, and content 0 should contain "爱，爱情". That ties together the string table, the translator links and switching windows, none of which the old test touched.

The failure case matters as well. Constructing an EngineModel from a missing "none.egn" should throw EngException, not return a half-built model or throw some unrelated runtime error. I use the usual fail-inside-try pattern so the exception type is pinned down.

EngineModel probably needs app resources for property or style data, so I call EngPropertyBean.prepare(ctx) at the start of the test using the context set up in @Before. I still need to confirm that the model resolves everything it needs after prepare. The imports follow the new usage: EngFileReader and the Cnf structs go out, and EngException, EngPropertyBean and EngineModel come in.

One edge case is the keyword loop. If a keyword is not found, key ends up equal to getKeyCount. The keyToList assertion should then fail with the file name as its message, as long as keyToList can cope with an out-of-range index. I should check how it behaves there so a missing keyword shows up as a clear failure and not an index error. I am also assuming window style 0 is right for every sample's start window. That matches the one row per dictionary that I expect to pass, but if a dictionary opens differently the test will say so.